The shared precondition helper class is missing several checks that other code in the project already calls: null checks with and without a message, argument and state checks with and without a value, not-empty checks for strings and collections, a typed required-field check, and a way to throw an illegal-state error. Until they exist, those callers cannot build. Each check should fail with the expected exception type.

Today `Checks` offers `isEqual`, which wraps `Intrinsics.areEqual`, plus whatever else sits above it, but callers elsewhere expect more entry points. I am adding them as thin static wrappers on the same class so the call sites stay as they are. Some names are unclear. `invoke` is a generic not-null pass-through that returns its argument. `valueOf` comes in two overloads: one is a not-null check with a message, the other a boolean argument check. I keep the names because callers use them. I considered folding `check` into `checkState(boolean)`, since both throw `IllegalStateException` with no message. I keep both because both names are called. `notEmpty` just forwards to `checkNotEmpty(String)`. `required` forwards to `requireSet`, which I assume already lives in this class; that still needs a look.

Edge cases matter for the exception types. The string `checkNotEmpty` rejects both null and "" with `IllegalArgumentException` and the message "Given String is empty or null". The collection overload does not guard against null, so a null collection gives an NPE. A bare `null` literal passed to `checkNotEmpty` would be ambiguous between the two overloads, which callers must avoid. A primitive boolean picks the boolean `valueOf` overload, not the boxed `Object` one. `checkState(Object, String)` throws `IllegalStateException`, while `valueOf(Object, String)` relies on Kotlin's `checkNotNull`, which throws an NPE.

Tests should pin down each exception type and message, the return value of `invoke` and `checkNotEmpty`, and the overload that a boolean argument resolves to.